Every Robolectric job test class (search, home, home services, search filters, search paging, allocation and count) carries its own copy of the reset that clears the three tab singletons and re-enables ButterKnife's click debounce flag. Most classes also carry a private "slow click" helper. The copies have already drifted: some have comments and some do not, and one test borrows the helper from another test class. The reset and the tap behaviour should be defined once, so every test resets the same way.

Right now each job test's @Before/@After freshTabs uses ReflectionHelpers to null the static "instance" field on HomeFragment, SearchFragment and MeFragment, then sets DebouncingOnClickListener.enabled back to true. TestLogin does its own tab reset with raw java.lang.reflect.Field before it builds MainActivity, and that path never touches the debounce flag. The slowClick copies idle the main looper for 600 ms before performClick so the half-second debounce is past. SearchPagingJobsTest calls SearchFiltersJobsTest.slowClick, which ties one test class to another.

TestLogin is the natural home. Every test already goes through it to reach MainActivity, and its login path needs the same reset. I'll give it a public static freshTabs that covers both the tabs and the debounce flag, and a public static slowClick. The login method will call freshTabs, so the flag also gets reset when a MainActivity is built. Each test's freshTabs shrinks to one call, with any extra cleanup kept next to it; SearchJobsTest keeps RxJavaPlugins.reset. Tests bring slowClick in by static import or call it through TestLogin. After that, the now-unused fragment imports, ReflectionHelpers imports and assertTrue imports have to go, and any other slowClick callers in files I haven't opened still need a look. The existing tests should still pass unchanged. Tapping twice in a row must not get dropped by the debounce, and a new MainActivity must not reuse an earlier test's tab fragments.